The constructor and callback of IndexSelectionListener use parameter names that say nothing: owner1, s and boundedintegerfield. Anyone reading the class has to work out what each one is. The names should show that these are the owner, the key, the target field and the incoming value. Behaviour should stay exactly as it is.

The constructor takes owner1, s and boundedintegerfield and stores them in owner, key and combo. valueChanged takes a String named s and compares it with key. In MODE 0 it moves combo only when the key equals the value. Otherwise it sets combo to the integer stored under key in IndexMapOwner.indexMapOf(owner). I am giving the parameters meaningful names: owner, key, field and value. Because the first two now shadow the fields, those assignments need this.owner and this.key. The combo assignment does not, since field does not shadow anything.

I am leaving the combo field name alone, and the condition logic too, awkward double negation included. Renaming a field could touch other code that reads it, which I would need to check first, and this pass stays purely cosmetic. Parameter names do not affect callers, so nothing else has to change. No new test is needed. Existing behaviour in both MODE 0 and other modes should stay identical.